The reminder settings chips, which cover snooze length, the timed reminders' sound and the persistent reminders' sound, are built on the project's own ComposeFunction0/2/3 interfaces. Composer and Material may expect Kotlin function values for the content and callbacks they call, and the event editor's chip rows and the shared layout helpers are moving over to the Kotlin function types. This file should move with them. Its chips should keep the same look and the same save behaviour.

ReminderActionLambda currently implements ComposeFunction3. Its invoke lays out a flow row through Material.layout with a Brush wrapping a ComposeFunction2 lambda. That lambda switches on kind to emit chips, and chip() passes Material.chip a ComposeFunction0 click handler and a ComposeFunction2 content lambda. The handler saves the choice only when the chip is not already selected, and the content renders the label with Material.text. The other chip rows, such as RowContentLambda, SettingContent, DateRowContent and TimeRowContent, and the ContentUtils helper are all switching to kotlin.jvm.functions.Function0/2/3. The composition machinery probably calls these objects as Kotlin functions, so leaving this class on the custom interfaces risks a cast or type mismatch once they are dropped.

I'll make the class implement Function3<Object, Object, Object, Object>, which keeps invoke's untyped signature exactly as it is. I'll also retype the three lambda casts to the raw Function2 and Function0, matching the style of the sibling files. I won't introduce generic lambda types here, since the surrounding files use raw casts and the lambdas return kotlin.Unit.INSTANCE already. The behaviour stays the same: the SNOOZE_MINUTES options, the skip of save() when the chip is already selected, the 8.0F spacing and the FLOW policy.

Other users of ComposeFunction* still need a look, so the old interfaces can go once nothing references them. A test should render each of the three kinds and confirm that tapping an unselected chip calls actions.save with the matching choice. It should also confirm that tapping the selected chip saves nothing.